Each unit converter screen currently wires its keypad and unit picker through its own private copies of the same helpers: input watchers, back-space long-press handlers, tap-to-expand handlers, unit row and radio handlers, the dialog OK handler, number parsing, keypad row styling and ad loading. These copies carry numbered or inconsistent names, so the volume screen, image screen, density screen and the others cannot share a fix. I want every converter screen to use one common, clearly named set of these behaviours, with user-visible behaviour unchanged, so a change to keypad, picker or ad handling lands everywhere at once.

Right now the volume converter's constructor builds four helpers named BackSpaceLongClickListener4, InputFieldClickListener, ResultClickListener3 and InputTextWatcher7. The unit picker attaches FromUnitSelectListener6 or ToUnitSelectListener6 to each radio button depending on whichSide, and UnitItemClickListener to each row. The message dialog's OK button uses TextExpansionOkListener2. The keypad tint methods call ViewEffects.applyGroupOneEffect through applyGroupFourEffect, updateResult parses with NumberParser.parse, and onCreate loads ads through AdHelper.loadBanner and AdHelper.prepareAds. The image, imperial volume and density screens do the same jobs through other names, such as ViewEffects.b to e, applyFirstTouchEffect, ClearLongClickListener and ConvertingTextWatcher. The numbered suffixes suggest near-identical copies of the same classes.

The root problem is that every helper is bound to one concrete activity class, so it can't be reused. I want the shared helpers to depend on small interfaces instead. The activity will implement KeypadConverter and UnitPicker, and each listener will take the activity through those types. That means updateResult has to become public, and the activity has to expose its input EditText through getInputField, which returns fromValueInput. I'm renaming showMessageDialog to showTextDialog, probably because the shared text-expansion listener calls it by that name through the interface. I still need to check the interface declarations so that all signatures match.

The code already suggests one alternative: keep separate From and To classes for each side. I'd rather pass the side as a string, "from" or "to", to TextExpansionClickListener and UnitRadioClickListener. The picker already branches on whichSide with equalsIgnoreCase("from"), and UnitRowClickListener already receives whichSide plus the row index, so one class per behaviour is enough. The shared listeners need to read the side string the same way the picker does, so that anything other than "from" counts as the "to" side.

One edge case matters here. The listeners are constructed in the activity constructor, and in the other screens in field initialisers, before onCreate has bound any views. So ClearInputLongClickListener and InputTextWatcher must call getInputField when an event fires, not cache the field when they are built, or they will hold null. For parsing, NumberInputParser.parseOrZero has to match NumberParser.parse on empty input, a lone minus sign or a lone dot. updateResult still formats with "0.000", so any difference would show up on screen. For ads, the banner now asks for AdSize.SMART_BANNER, and the separate prepare step becomes MobileAds.initialize with a null listener. I need to confirm that AdHelper used the same size and did nothing beyond that initialisation.

This has to land across every converter activity together. The image, imperial volume and density screens are being moved to the same interfaces, listener classes and ViewEffects row methods (applyFirstRowEffect through applyFourthRowEffect). Any remaining converter screens still need a look. Once nothing references them, the old numbered classes, NumberParser and AdHelper can probably be removed, but I'll search the project for remaining callers before deleting anything.

Tests should cover three things. First, parseOrZero on blank, partial and valid numeric input, including negatives. Second, TextExpansionClickListener and UnitRadioClickListener act on the correct side for "from" and "to". Third, a listener created before views exist still clears or watches the real input field once the activity is running, and typing still refreshes toValueText with three decimal places.